When a contact is deleted on the PC and the sync then fails to remove it from the device, the pending deletion is lost. All rows flagged clxdeleted=1 are wiped from the local contact table once the loop ends, whether or not each device delete worked. Failed deletes should stay pending so the next sync retries them. First syncs, which make no device deletes, should still clear the flagged rows.

Today, when lLastModDate is above zero, the code walks cursorContacts and calls deleteRecord for each flagged contact. It counts successes in SYNCRESULT_CONTACTS_DELETED_TO_DEVICE and failures in SYNCRESULT_CONTACTS_DELETED_FAILED_TO_DEVICE. Afterwards it runs a blanket App.DB.delete on ClxContacts with "clxdeleted=?" and 1. That cleanup runs on every path, so a contact whose device delete failed loses its flag and is never tried again. A cancel through m_bCancel partway through the loop drops the rows it never reached in the same way. My fix is to collect the local row id, taken from column 0 of the cursor, for each successful deleteRecord. After the loop I remove only those rows, by "autoid=?". The blanket clxdeleted delete moves into an else branch, so it runs only on a first sync.

I am choosing per-row deletes over clearing the flag on failed rows because the flagged row is the retry record. Leaving it alone is the simplest way to keep the deletion pending. I am assuming column 0 of the cursor is the autoid, and that needs checking against the query that builds cursorContacts. The other sync implementations, ContactsSync16 and the other ContactsSync20, have the same pattern and need the same treatment, including their comments. A test should check that a failed device delete keeps its clxdeleted row and is retried on the next sync, that successful deletes are removed, that cancelling mid-loop keeps the rows not yet processed, and that a first sync still clears all flagged rows.